The audio success screen's view model no longer compiles or injects after the app moves to Hilt and the repository's API changes. The repository now exposes network state and the review flag as properties, and it may return no ads configuration. The screen should get its view model through Hilt and keep showing connection state, ads config and the review prompt as before.

Right now AudioSuccessViewModel has an @Inject constructor taking Application and AppRepository, but it isn't marked for Hilt's view model factory, so the screen can't get it through Hilt like the other view models that are moving over. It also calls appRepository.getNetworkState(), getShouldShowView() and setShouldShowView(value), and it declares getRemoteConfiguration() as returning a non-null AdsConfigure. The sibling view models now use networkState, a shouldShowView property, and AdsConfigure? for the config. So this class has to follow the same repository surface.

I'll add @HiltViewModel and read networkState directly. I'll read and assign shouldShowView, and widen getRemoteConfiguration() to AdsConfigure?. I'll match the siblings rather than keep the getter wrappers, so the repository stays uniform. Widening to a nullable type pushes null handling to the callers. The fragment or activity that shows ads from this config probably needs a null check, and it should get the view model through Hilt's delegate instead of a manual factory. A test should check two things. First, setShouldReview followed by getShouldReview round-trips through the repository. Second, a null ads configuration reaches the caller without a crash.